Opening the soft keyboard through KeyboardUtils sometimes does the wrong thing. If the keyboard is already up, it gets closed instead of shown. The keyboard should reliably open for the intended input field, in both the activity path and the fragment/popup-window path.

Right now both delayed launch paths call imm.toggleSoftInput(0, SHOW_FORCED) inside a TimerTask. A toggle depends on whatever state the keyboard is in. If it is already visible when the task fires, the keyboard disappears. It also is not tied to any view, so the IME may attach to whatever happens to have focus. I'd rather call showSoftInput with a concrete view. In the activity variant that view is the inputView parameter, which has to become final so the anonymous TimerTask can capture it. In the fragment/popup variant there is no input view passed in, so I use fragmentAndPopupWindow.getCurrentFocus(). I only call showSoftInput when both imm and that focus view are non-null, because there may be no focused view by the time the delay expires.

Each task also schedules on a Timer that is never stopped, so I cancel the timer once the task runs to release its thread. These tasks still run off the main thread, as they did before. That is worth a look later, but it is out of scope here.

A test should check that when the keyboard is already shown, launching leaves it shown. It should also check that the popup path does not crash when nothing has focus.